The out-of-bounds check in the tap-or-hold gesture reads pointer position and component size by unpacking their packed bit layouts by hand. This is hard to read and tied to internal encoding. It should use the normal coordinate and size values, with unchanged behaviour.

Today tapOrHoldBody gets x and y by shifting ch.position.packedValue and converting the halves with Float.fromBits. It gets width and height by splitting size.packedValue into its high and low 32 bits. It also carries two comments, one German and one English, that explain the layout. The result is probably right, but it depends on how Offset and IntSize pack their fields. That layout is an internal detail that could change, and anyone reading the code has to check the bit work by hand. The public accessors ch.position.x, ch.position.y, size.width and size.height give the same values directly, so I use them and drop the layout comments.

The condition itself stays the same. A pointer is out when x or y is negative, x is greater than the width, y is greater than the height, or the change is consumed. Being out sets slowOut, so a later release does not call onTap. A position exactly equal to the width or height still counts as inside. Tests should pin this down: a release at x = 250 in a 200-wide box must not tap, a release at the edge or inside must still tap, negative coordinates count as out, and a consumed change counts as out.